The nickname editor test bypasses the app's routing. It builds EditNicknameActivity by hand with a hand-made intent, with a comment saying the /user route group "waits on the relation screen". Each screen test also registers an about route group by itself in setUp. The tests should open the editor through /user/editName, as the app does, so a broken route or a wrong extra key shows up as a test failure.

Right now nicknameEditor builds an Intent aimed directly at EditNicknameActivity, adds an empty Bundle and a "name" extra, and runs it with Robolectric.buildActivity(...).setup(). The comment explains this as a stopgap: the /user group was waiting on the relation screen. That screen now has its own test that opens /user/relationship through Screens.open, so the stopgap can go. A test that sets the extras itself cannot tell whether the route exists, or whether the activity reads the key the router actually passes. I'll call ARouter.getInstance().build("/user/editName").withString("name", name).navigation(...) with the application context, then take the started activity with Screens.startNext(). RemarkScreenTest gets the same treatment for /user/remark with uid and alias.

The setUp call addRouteGroup(new ARouter$$Group$$about()) comes out here and in the permission and common-setting tests, and addRouteGroup(new ARouter$$Group$$aboutme()) comes out of the blacklist test. Those tests probably depend on Screens.start now making the route groups available. That needs a check in Screens, otherwise navigation finds no route. With no remaining use, the Intent, Bundle, Robolectric, EditNicknameActivity and group imports go. The tests should still show that the editor gets the name through the route, and that the remark screen gets uid "2002" and saves the trimmed remark.